The MAX 3D basic ticket screen is out of step with the others and still uses old, unclear library calls. Tickets bought in the permutation or one-wildcard modes go to the cart labelled as plain tickets. Permutation tickets are always charged six prices, even when the digits allow fewer orderings. Draw dates are worked out with the generic calendar, not the MAX 3D schedule. The play-mode and auto-pick buttons use shared handlers instead of MAX 3D ones. I want correct cart labels, prices and dates, a full return to normal mode after adding to cart, and standard library calls.

Today the save-to-cart handler always passes "thuong" as the ticket kind to addTicketsToCart, whatever playMode is. On success it calls createBets(0, 0). That rebuilds the groups, but I don't think it runs the path that a user's choice of play mode runs. The play-mode button and the auto-pick layout use the shared PlayModeClickListener and AutoPickClickListener, not handlers that know this screen. The draw names are built from DrawCalendar.getDrawDate, so the dates may not follow the MAX 3D draw days. In refreshDisplay, mode 1 adds six times the price for each valid ticket, and the code's own comment says this ignores how many chips the ticket shows.

The mode label comes straight from playMode: 1 is "daoso", 2 is "om1", anything else is "thuong". After a successful add I'll reset through Max3DCoBanPlayModeListener.onSelected(0) and drop the bare createBets call. Then the reset follows the same route as a user picking normal mode, and I expect playMode and its label to come back too. That needs checking in the listener. The Max4D screen is getting a matching fix that sets playMode back to 0 before setPlayMode(0), so the screens behave alike. The play-mode button gets the same Max3DCoBanPlayModeListener, and auto-pick gets Max3DCoBanClickListener2. These are the MAX 3D basic handlers, and I need to make sure both exist with these constructors. The draw dates switch to DrawCalendar.getMax3DDrawDate. Max3DPlusActivity makes the same switch, and Power moves to getPowerDrawDate.

For mode 1 I'd rather count orderings than keep a hard-coded six. I run permute(ticket.values, 0, permutations) into a fresh list and charge the price times its size. Then the total matches the chips, which I believe come from the same routine; I should confirm that. The saving only holds if permute drops duplicates, because the comment promises one price per distinct ordering. Three different digits should still give six. A ticket with one repeated digit should give three, and one with all digits the same should give one. Mode 2 and above stay at ten prices.

The rest is moving to the standard library names. The adapter observer becomes a RecyclerView.AdapterDataObserver with onChanged and both onItemRangeChanged overloads. As now, the payload overload calls the two-argument one and then refreshes again, so one change still triggers two refreshes. Registration goes through registerAdapterDataObserver, and onDestroy calls unregisterAdapterDataObserver. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager adapter gets getSupportFragmentManager(). The divider becomes androidx DividerItemDecoration with ContextCompat.getDrawable. LinearLayoutManager takes the context. The dialog heading uses setTitle. Padding uses AppUtils.dpToPxInt, which I need to confirm returns an int with the same dp meaning.

Other things to watch: the file must import List and ArrayList for the new local list. The PlayModeClickListener and AutoPickClickListener imports may now be unused here, though other screens may still need the classes. The Max3DCoBanClickListener2 name sits next to Max3DCoBanClickListener, which stays on the draw-picker button, so I should be sure each button gets the intended one.

Tests should pin the label sent to the cart for playMode 0, 1 and 2. They should check the mode-1 total for three distinct digits, one repeated digit and all digits equal, given one draw and one price. After a successful add, they should confirm the screen is back in mode 0 with fresh groups. The draw labels should carry the MAX 3D dates. Editing a ticket should still update totals through the observer, and the observer should be gone after onDestroy.